Request URL encryption in EncryptedRequest still goes through the in-house SecureCipher utility in com.vivo.mobilead.util, while the project is moving its cryptography onto the vivo secbox SDK. Other request code is being updated in the same pass. EncryptedRequest should produce its encrypted URL and parameter map through the SDK's cipher, so the old utility can be retired and a single cipher implementation is used everywhere. The request flow and how errors are handled should stay as they are.

Today getUrl() builds and caches `result` only when it is empty. It takes a SecureCipher instance and, depending on `getType()` and `useAES`, does one of two things. On one path it fills the parameters into the URL and calls `encrypt` with `getKey()`. On the other it calls `decryptParams` on the filtered device parameters, again with `getKey()`. Both calls sit in try/catch blocks that log through VOpenLog.w. The only reason to touch this code is the move to the secbox SDK. The SecBoxCipher class comes from an external SDK, so I can't keep a local wrapper with the old method names without rebuilding what the migration is meant to drop. I'll use the SDK entry points directly: `aesEncryptToString` for the URL string, `toSecurityMap` for the parameter map, and `generateAdvRandomKey` where `getKey` was used. The surrounding control flow and logging stay exactly as they are.

One thing I still need to check is whether `generateAdvRandomKey` returns a new value on every call, unlike `getKey`, and whether that matters for how the server reads the encrypted URL and map. I also need to confirm that the exceptions these methods throw are still caught by the existing Throwable handlers. The session-id provider change in AdLoadTask does not belong to the same migration. Tests should check that both branches still fill `result`, that the non-empty `result` is returned as-is on later calls, and that a cipher failure is logged and does not break request building.